Several serializable model classes, including FindAnimeResponse, still call helpers and implement an interface with unclear names (va.j_2.a, va.j_2.e, ub.c0_2) for equality, parameter null checks and the serializer contract. The code is hard to read and tied to types nobody can easily identify. These classes should rely only on the standard Kotlin runtime and kotlinx.serialization types, with the same behaviour, so they are readable and build against the normal libraries.

Right now FindAnimeResponse.equals compares ok directly and then calls va.j_2.a on the two slug values. The nested $serializer implements ub.c0_2. Both deserialize and serialize begin by passing their parameters, with a name string such as "decoder", "encoder" or "value", to va.j_2.e. From how they are used, va.j_2.a is probably a null-safe equality check and va.j_2.e probably a non-null parameter assertion. ub.c0_2 is probably the plugin-generated serializer contract, since $serializer builds a PluginGeneratedSerialDescriptor and uses PluginHelperInterfacesKt. The names are unclear, and that is the whole problem.

I will map them onto the standard equivalents. Intrinsics.areEqual replaces the equality helper, Intrinsics.checkNotNullParameter replaces the parameter check, and GeneratedSerializer replaces the interface. That adds two imports. I could use Objects.equals or hand-written null checks, but the Kotlin intrinsics match what the rest of the Kotlin-facing code expects, including the exception a Kotlin caller sees for a null parameter. areEqual must stay null-safe because slug may be null. The ok comparison and the shouldEncodeElementDefault gating in serialize stay as they are. I still need to confirm that $serializer's existing methods, such as childSerializers and the descriptor accessor, satisfy GeneratedSerializer's signatures.

The same substitution is needed in the sibling models EpisodeResponse, ChapterItem and FavoriteItemDto, plus any others that reference va.j_2 or ub.c0_2. A project-wide search should leave no reference behind. Tests should cover these cases: equals is true for two nulls and for matching slugs and false when they differ; serialize and deserialize reject a null argument; a round trip keeps ok and slug; and $serializer is accepted wherever a GeneratedSerializer is expected.